The coupon activation dialog action calls the toast library's ToastUtil2 directly and refreshes membership through the permission-check call. I want it to go through an app-level toast helper and a membership-refresh entry point whose name says what the dialog means. That keeps the dialog off the library API and makes its intent clear. Behaviour and message texts must not change.

Right now, when cardType is 4 and the rule's memberType is "ENJOY", CouponActivationDialogAction stores coupon.id in cardStatus and calls memberViewModel.checkMemberPermission() before returning. In two other cardType 4 cases it shows a toast through toast.ToastUtil2.show and returns: one message for permissionId 7 (PLUS member) and another for 3, 4 or 5 (e卷通 user). Both calls work. The problem is only that the dialog talks to the library and to a name that describes a permission check, when it actually wants a refresh.

I'm adding an app.extensions.ToastUtil object whose showToast just forwards to ToastUtil2.show. I'm also adding refresh() on ApiViewModel, which forwards to checkMemberPermission. I'm not renaming checkMemberPermission because other callers probably use it. Both are thin delegates, so the request and the toasts stay exactly as they are. I still need to check that the new ToastUtil import doesn't clash with another ToastUtil already visible in this package.

A test should pin down three things. The ENJOY path sets cardStatus and triggers exactly one member-permission request. permissionId 7 shows the PLUS string unchanged and returns. 3, 4 and 5 show the e卷通 string and return.